InterfaceNode's buffer-pool handling and its visibility rule still point at the build-type constant, the shared buffer array and the client's buffer counter by names that no longer match where those members live in the rest of the project. The class is out of step with its neighbours and probably will not compile. Every place that reads the build type, sizes the spare-buffer pool or clears the visible flag should refer to the current members. Behaviour must not change: the same pool sizes, the same reset at high load, and the same live-mode visibility rule.

InterfaceNode does the same buffer-pool upkeep in four places. After a model is built, or after an attempt that produced no model, it checks Packet.POOL against a build-type constant. When the build is not the live one and load is below 50, it sets the target to 50 minus load. One loop then allocates 102400-byte arrays into a shared static array until the client's counter reaches the target. A second loop lowers the counter first and then nulls that slot, so the slot cleared is always the last filled one. When load is 50 or more outside live mode, the whole array is replaced with a fresh 50-slot one and the counter is set to zero. Separately, in four decode paths, the class reads a byte into visible and then forces visible to false when the build matches the live constant and client.accountTier, scaled by its multiplier, is 2 or more.

The problem is purely one of naming. This file refers to BuildType.RELEASE, ResourceArchive.buffers and client.bufferCount. As I understand the project now, those members are BuildType.mode, SpriteEntity.buffers and client.byteTableSize. No other file is being touched, so those targets must already exist under the new names. I should still confirm each one resolves, and that SpriteEntity.buffers is a byte[][] with at least 50 slots and a reassignable static. If any of them differs in type, a rename alone would not be enough.

I am changing only the references and leaving the logic alone. The pool code is copied in four methods, and the obvious move would be to pull it into one shared helper. But that would widen a name fix into a restructuring, and it would be harder to check that nothing changed. The odd multiplier constants around the counter and accountTier, such as -1997420611, 264098923 and -93797367, have unclear meaning. The counter is always read through one and stepped by the other, so I keep every constant and operator exactly as it is and swap only the field name. Keeping each edit to a one-for-one swap keeps the four copies identical to one another.

The edge cases are the ones the code already handles, and I must not disturb them. At load exactly 50 the first branch fails and the reset branch runs. In live mode neither branch runs, so the pool is never touched. Shrinking must still decrement before it nulls, or the slot after the last filled one would be cleared instead. The visibility byte must still be read before the override, so the stream stays aligned even when visible is forced off. The comparisons are written in both orders, BuildType.mode == Packet.POOL and Packet.POOL != BuildType.mode. I keep each one in its own form.

Besides the four pool blocks, all four visibility checks need the build-type swap too, or the file will still refer to the old constant. I will search the whole file for any remaining RELEASE, ResourceArchive.buffers or bufferCount references beyond the ones I know about. I will also check whether any other class still uses the old names, though that is probably already settled.

A test should pin down the pool behaviour outside live mode. At a load of 30, the counter should end at 20 with 20 filled slots. A later call at a higher load below 50 should shrink the pool from the top. Any load of 50 or more should leave a fresh 50-slot array and a zero counter. In live mode the pool should be untouched whatever the load. For visibility, a decode in live mode with accountTier at 2 or more should leave visible false even when the byte reads 1, and should still consume that byte.